Sharing a video from its play page builds a short link through the shortener, but the shortener's address is hard-coded to one fixed host. That host never follows the app's configured API base. So the app can't be pointed at a staging or test server for this feature, and a shared link can't be checked end to end. Shortening should follow the configured base, and the link should lead back to the video.

Right now ShortUrlUtil posts the long URL as JSON to a literal absolute address ending in "/l/". It uses a Retrofit service built with the scalars converter. It then maps the reply so that a non-JSON body, or one with no short_url, yields "" downstream rather than an error. Every other call already goes through ApiHosts. This one call ignores it, so whatever base the app runs against, shortening still goes to that one fixed host. I'll build the address from ApiHosts.getBaseUrl() plus "l/" instead. I won't add a separate override just for this path. That keeps one source of truth for hosts. I'll keep the empty-string fallback as it is. The test side probably needs a ChatEndpoint.SHORT_URL constant so the test can find what the fake server received on that path, and the fake server needs to answer it.

The test should go through the real path. It opens a video's play page via gotoVideoDetailPage and taps the share button. It then takes the short URL out of the share text and checks the long URL the shortener received. That long URL should carry the videoSrc and the title "副本攻略". The test then opens the short URL and checks that it resolves to exactly that long URL.